On the bind-telephone screen, requesting a verification code again while the countdown is still running starts a second timer without stopping the first. The countdown then drops too fast and cannot be fully stopped. Each request should give exactly one clean countdown.

Right now StartVertifyCodeTimer creates a new Timer and stores it in m_autoLoginTimer. It does this without cancelling whatever timer the field held before. If the user taps the button twice, two fixed-rate tasks both post runnables to the main thread. Each runnable decrements m_autoRegisterTimes, so the count falls at double speed. Only the newest timer can be reached to cancel it, and the old one keeps running. The fix is to cancel the existing timer before replacing it.

Cancelling alone is not enough. A tick that the timer already handed to HXUtil.runMainThread can still run after the cancel. So the posted runnable should return early when m_autoLoginTimer is null. That assumes wherever the timer gets stopped also nulls the field, and I still need to check that stop path in this fragment.

ResetPasswordViewFragment has the same countdown and gets the same guard.

A test should start the timer twice and check that the count drops by exactly one per tick. It should also check that no decrement happens after the timer is stopped.